The update download's progress callback fetches the callback data from the app component on every downloaded chunk. Progress reporting should reuse a single flow for the whole worker run, so large downloads avoid repeated per-chunk lookups while reporting exactly the same progress values.

In `doWork`, the `downloadFile` callback runs once per chunk. Each time, it adds the bytes to `downloaded`, computes `percent`, and calls `component.updateManagerCallbackData().progressFlow` before calling `tryEmit`. The component is already resolved once at the top of `doWork`, but the callback data and its flow are looked up again for every chunk. I will read `progressFlow` into a local value right after getting the component and emit to that inside the callback. A property on the worker would also work, but the flow is only needed within this one call, so a local value is simpler.

This only helps if `updateManagerCallbackData()` returns the same shared object that the UI collects from. I still need to check how it is scoped. `tryEmit`, the percent calculation (capped at 100, and 0 when `totalBytes` is not positive) and the `UpdateManagerProgress` fields all stay the same. A test should show that the emitted sequence of file path, downloaded bytes and percent is unchanged. Separately, `MemorySpaceChecker` will measure `UpdateManagerWorker.updateDir(context)`. I need to confirm that this matches the directory the worker actually downloads into.